The board screen has a handful of small bookkeeping bugs that users notice. On the third tab, when there are pending reward payments, the window cannot scroll far enough to reach the last rows (such as completed-task ledger entries), because those payments and the "more" lines are not counted in the content height. New-task highlighting also resets for every task once enough tasks have been seen. Buttons drawn only in the wide layout, or only on the task tab, stay clickable after they disappear. "Clear filters" appears when every filter is set to 全部. All of these should behave consistently.

The most visible problem is on tab 2. The content height drives scrolling. Today it counts the card, the notices header, the "我接取的任务" block (capped at six rows), the notices and the ledgers. It leaves out the pending-payment block entirely. It also leaves out the extra line that appears when a block is truncated. With several entries from PendingPay.all(), the real content is taller than the computed height, and the bottom ledger rows are cut off in a short window. I will add the payment block using the same shape as the accepted-tasks block: a 14 header, up to four rows of 20, a 12 tail when there are more than four, and 6 of padding. I will also add the 12 tail to the accepted-tasks block when there are more than six. These numbers have to match what the renderer draws. I will check them against that code rather than assume.

FIRST_SEEN records the first time the screen sees each task id so new ones can be highlighted. Once it grows past 800 entries it is cleared completely. The next refresh then re-stamps every current task with the current time, so they all look new again. Instead, I will remove only ids that no longer appear in the freshly loaded tasks. Current tasks keep their original timestamps. The check is a linear scan per key, which is fine at this size. If more than 800 tasks are live at once, the cleanup runs on every refresh, but the map is then bounded by the list itself.

The hit areas are widths that stay around from the last frame. adminW, mktHdrW, bellW0 and updBadgeW are set while drawing the wide header. In the narrow branch they keep their old values, so clicking where an entry used to be still triggers it. I will zero them at the start of the narrow branch. clearFxW and topBtnW are reset only inside renderTasks. After switching to another tab, a stale clear-filter or top button can still catch clicks. I will move that reset to just before the tab switch, so each page sets them again only if it draws them. I still need to confirm that no other tab depends on them carrying over.

hasAnyFilter treats any non-empty preference as an active filter. A preference saved as "全部" therefore counts, and the clear-filter button shows with nothing filtered. I will normalise each value through emptyToAll and compare it with "全部". prefMine currently checks for "1". Treating any non-全部 value as active probably matches how the mine filter's options are stored, but I should check the values it can actually take.

The test should put five pending payments in place, which is more than the cap of four, so the tail line counts. It should then shrink the window to a short height and scroll tab 2 all the way down. Finally it should assert that the last ledger line, "完成任务 #2《修建北境瞭望塔》", is in the screen text, and restore the window size afterwards.